The test helper that logs the app in returns nothing, so a test cannot tell which screen the login opened. A doctor with no department should land on the department picker, not the main screen, and tests that build MainActivity by hand would miss that. The helper also waits for the login screen to close whenever XXService is hosted, which probably stalls on a second login on the same device. It also quietly makes XXService answer every binding. The helper should report the screen the login started, handle repeat logins, and let doctor logins omit the hospital flag.

Today logIn starts by checking whether XXService is hosted. If it is, it registers XXService as the default answer for any bindService call on the application, because the login and chat screens bind it with an action or data that the plain intent registered in hostServices does not match. Then it builds LoginActivity, types the phone and password, sets the hospital checkbox and clicks the login button. It waits until the screen is finishing, or, when no services are hosted, until a doctor or hospital profile appears in the shared-preference managers. It returns nothing, so callers such as MyTabJobsTest build MainActivity on their own, with no extras from the login and no check that MainActivity is where the login actually went.

That leaves two problems. First, the screen the login opens is never seen, and a doctor with no department probably goes to SelectDepartmentActivity instead. Second, with services hosted the only exit from the wait is login.isFinishing. If XXService is already authenticated from an earlier login in the same test, the login screen probably does not wait on a chat login, and the helper could hang until it times out. The profile check also depends on the storage layer and not on what the user sees.

I plan to wait for the outcome the user sees: the activity that LoginActivity starts. I poll shadowOf(login).getNextStartedActivity() until it is non-null and return that Intent. Callers can then assert its component and pass it straight to Robolectric.buildActivity, so MainActivity receives whatever the login put in it. The chat login is a separate step. I decide before clicking whether to wait for it: only when XXService is hosted and not yet authenticated. In that case I also wait for login::isFinishing. I check isAuthenticated before the click because the login itself changes it. One thing to keep in mind is that getNextStartedActivity takes the intent off the queue. If LoginActivity ever starts something else first, that is what comes back, and the caller's assertion will catch it.

The catch-all binding should not be hidden inside logIn. It answers every unmatched bind, which can cover up a wrong intent. hostServices will register XXService for both the plain intent and one carrying LoginActivity.LOGIN_ACTION, so the login screen binds without a catch-all. The chat screens bind with the partner's jid as data, which cannot be listed ahead of time. Tests that open them call a separate hostChatService that sets up the default binding on purpose. MyTabJobsTest calls it in setUp next to hostServices, so it keeps the binding it used to get implicitly.

I also add a two-argument overload for the common doctor case. I rename the flag to hospital to match the checkbox id, and I use EditText for the text fields. The callbacks move to lambdas and a method reference, which assumes the test sources compile at Java 8 or later; I still need to confirm that. Other callers of the old void logIn need a look, since they may depend on the profile-stored wait or on the implicit catch-all binding.

The tests should pin down that the returned Intent names MainActivity for a doctor or hospital with a department. A doctor without one should get SelectDepartmentActivity. A second logIn in the same test should return without waiting for the login screen to finish, and a login with no services hosted should still return the started screen.